Updating details on a bean whose record has gone does nothing and reports nothing. After a customer is deleted, calling updateDetails on that customer's Advertise or AdvertiseJob object appears to succeed, and the same is true of Register after its applicant is deleted. Callers should get a failure instead of a silent no-op. There is also a round-trip bug: saving an empty address and reading it back gives one blank line instead of no lines. Saving an empty address should read back as empty.

At the moment AdvertiseBean.updateDetails runs a single UPDATE keyed on login and ignores how many rows it touched. If the customer row has been deleted, nothing happens and the client is told nothing. AdvertiseJobBean and RegisterBean do the same through Database.transaction, which returns void, so they cannot tell that the key row is missing. The address has a separate problem. It is stored as String.join("\n", address), so an empty array becomes the empty string. getAddress only maps null to no lines, and splitting "" with limit -1 gives one empty element. An empty address therefore comes back as a single blank line.

My fix is to make each update report how many rows it changed and to throw an EJBException when that count is zero. The container should turn that into a RemoteException for remote clients. Database.transaction will sum executeUpdate counts and return them, and the beans will check for zero. For the address, I will store null when the array is empty, which matches what getAddress already treats as "no lines". I prefer that to special-casing "" on read. Summing the counts has an edge case: with a non-empty skill list, the INSERTs could make the total non-zero even when the job or applicant is gone. That probably depends on foreign keys rejecting those rows, which I need to check. Database.update also needs to return its row count; it probably already does, but I have to confirm.

The tests should pin down several things. An Advertise with no address, saved with an empty address, still reads back an empty array. After agency.deleteCustomer, updateDetails on both the job object and the Advertise object throws RemoteException. The same holds in RegisterTest after agency.deleteApplicant. The existing CreateException checks still pass.